In ShouldUpdate, the loops over restrictiveResourcesSaving and positiveUserAdvance use cryptic, abbreviated loop variable names, rRSaving and pIP, that make the voting logic hard to read. Give them descriptive names that match what each voter collection represents, without changing behavior.

The method walks three voter lists in order. Recommendation voters can set res, and a YOU_SHOULD_GO result breaks out early. Any restrictive resource-saving voter that returns YOU_SHOULD_STAY then forces res to stay. After that, any positive user-advance voter that returns YOU_SHOULD_GO forces res to go. The logic is fine, but rRSaving is an unreadable abbreviation, and pIP doesn't match its collection name at all. That makes a reader stop and work out what each loop is iterating.

I'm renaming the loop variables to resourceSaving and userAdvance, after the collections they come from. They're local to each enhanced for loop, so nothing else in the method or outside it refers to them, and no other code needs touching. The comparisons, break points and the order of the loops stay exactly as they are. Existing tests covering the voting precedence should keep passing unchanged, and no new test is needed for a pure rename.